The messaging service still uploads refreshed push tokens through the old shopper-view UserDeviceHelper. Device registration is now handled by a shared helper in the app's device package. New Firebase tokens should go through that shared path, so every caller registers devices the same way.

Right now, when Firebase delivers a new token, the service checks that the token is non-empty and that the account has a token. It looks for either a service name on AuthAccountImpl or a token from AppHelper. If both hold, it builds a new UserDeviceHelper from the shopper views package and calls readyCreateDevice(token). I am moving device registration into app.device.UserDeviceHelper as a single shared object. So this call site switches its import and calls INSTANCE.uploadDevice(token, false) instead of creating a helper each time. My reading is that the false flag means this is a plain refresh, not a forced upload, but I should confirm that against the helper.

The guard around the call stays the same. TestConfigState.firebaseToken is still stored even when the token is empty or is not uploaded. Other callers of the old helper probably need the same switch. A test should check two things. An upload happens exactly once, with the flag false, when both a token and an account token exist. Nothing is uploaded when either one is missing, and the token is still recorded in both cases.